The `login` parameter on both `navigateToActivity` extensions (Activity and Fragment) reads as though the call logs the user in. It actually means "this destination requires a logged-in user". Rename it so call sites and named arguments say what they mean, with no behaviour change.

Both `Activity.navigateToActivity` and `Fragment.navigateToActivity` take a boolean called `login`. When it is true and `SPUtil.user` is null, they start `LoginActivity` and return early, dropping the target class and the serializable extra, as the doc comment says. Otherwise they start the requested activity. The name `login` hides that it is a precondition flag, so I am renaming it to `loginRequired` in both extensions. I am keeping it a boolean rather than turning it into an enum or a separate function, because this is a pure readability fix.

The condition itself stays the same. Positional callers are unaffected. Any caller passing it by name as `login = ...` would stop compiling, so I probably need to search the project for that named-argument usage and update it.

A test should confirm two things. With `loginRequired` true and no stored user, `LoginActivity` is launched. With it false, or with a user present, the target activity starts with the extra attached.